Bounds-returning methods across the codebase, including PathLabel's field and getBounds, are still declared against com.luciad.shape.Bounds. They should consistently use com.luciad.shape.ILcdBounds. Otherwise implementations drift from the interfaces they override and the bounds type stays inconsistent throughout.

PathLabel implements EllipseShape and Boundable. It keeps a lazily computed bounds field that ensureComputed fills in, and its getBounds override returns that field. Both the field and the return type are declared as Bounds, imported from com.luciad.shape. The same declaration shows up in many other getBounds implementations: delegates, rings, ellipses, elevation and geoid providers, and the MBTilesSource interface. Every one of them has to move to ILcdBounds together, because an override that still returns Bounds probably stops compiling once the supertype's getBounds declares ILcdBounds.

For PathLabel the change is small. I swap the import, the field type and the override's return type. The computation of the bounds stays the same. I still need to check that whatever ensureComputed assigns to bounds actually is an ILcdBounds, and that no caller depends on Bounds-only methods. There is no new behaviour to test, so a successful compile of the whole module plus the existing bounds tests should be enough.